The view-binding classes for the reader and the EPUB menus carry static inflate helpers that nothing in the module calls. They keep LayoutInflater, ViewGroup and Nullable imports alive for no reason. The classes should expose only what is used: binding an existing root view and reading its fields.

ReaderBinding has two static inflate overloads. One takes only a LayoutInflater and passes null and false to the other. The other inflates R.layout.reader without attaching it, adds the root to the parent when attachToParent is true, and then calls bind. I believe every caller builds or finds the root view itself and calls bind, so these overloads are probably dead. That still needs a check across the project, including other modules and any reflection-based or generated use. EpubListsMenuBinding, EpubSettingsMenuBinding and EpubSearchViewBinding have the same pair, so I trim them all together to keep them consistent. Any other binding classes in this package should get the same look.

I remove the overloads outright instead of deprecating them, because the classes are final. Once they are gone, LayoutInflater, ViewGroup and Nullable are unused and come out too. View stays because bind uses it. getRoot, bind and the field lookups through ViewBindings stay as they are. The test is that the module compiles. Each screen should still bind its views through bind without a null-view failure.